Every caller of JsonUtils.stringToObject has to cast the returned object to the class it just passed in, for example LoginReturnMassages or Goods. This is noisy and could silently go wrong. Parsing a response should return the requested type directly, so call sites read cleanly and mismatches are caught at compile time.

Right now stringToObject probably returns a plain Object, so each response handler casts the result, for example in the two upload handlers in PersonalInfoActivity that parse into LoginReturnMassages before reading getMessage. The cast is redundant, because the Class argument already names the target. It also hides type errors until runtime. The fix I want is a generic signature, roughly <T> T stringToObject(String, Class<T>), after which the casts can simply go away. Each call site still passes the same class, so what it parses into doesn't change.

I prefer this over keeping the casts or adding typed wrapper methods per entity, since one generic method covers every entity. The same cleanup applies across many activities: PendingActivity, RegisetrActivity, SearchResultsActivity, PerfectionInfoActivity and others. Any remaining casts elsewhere still need a look. This adds no null handling. If parsing fails, callers like Was.getMessage() behave exactly as before. A compile of all callers is the main check.